The quiz screen's action classes hold their Compose state through the opaque types h0.i1_2 and h0.p3_2. The affected classes include the content lambda, the init action, the reset action, the random-number action and the speech screen. Nobody reading these classes can tell what those fields are or which ones are writable. They should be declared as the standard Compose runtime state interfaces, so the code is readable and matches the rest of the Compose API. Constructor argument order and behaviour must stay exactly as they are.

ContentLambda stores eight values typed i1_2 ($stateB through $stateI) and one typed p3_2 ($stateJ), alongside Ref holders, a Context and a TextToSpeech. The same two h0 types appear throughout the sibling classes. In RandomNumberAction, the i1_2 field is used with setValue, which points to i1_2 being the mutable state holder and p3_2 the read-only one. I am retyping i1_2 as androidx.compose.runtime.MutableState and p3_2 as State. That keeps the writable and read-only split, which matters because the labels and text style are only ever read. I am not widening everything to State, and I am not leaving the fields as Object, because either choice would hide which values the lambdas are allowed to change.

For this file, the change touches only the import lines, the field declarations and the constructor's parameter types. The constructor doc comment says values reach onToggleClick in constructor order. So I keep every parameter in its current position, including the odd placement of stateK, speech and stateJ after the MutableState block and the trailing index.

The retyping only compiles if every place that builds ContentLambda, or reads its fields, passes real MutableState and State instances. Callers still using h0 types, and any onToggleClick signature typed with i1_2, need a look. InitAction, ResetStateAction (both constructors, with their differing orders), RandomNumberAction (including the SpeakTask cast) and SpeechScreen get the same treatment. A test should build each action with mutable state objects, invoke it, and check that the same fields are read and written as before. For ContentLambda, it should confirm that the arguments still arrive at onToggleClick in the same order.